The patent importer silently loses data. In every XML or SGML file, the last patent never reaches the database, so a file holding a single grant imports nothing at all. Plain-text grant files in a year folder are skipped entirely. The year folder is also located with a hard-coded backslash, so on Linux or macOS the folder is not found and the import fails. Every record in every supported file should be imported, whatever the operating system. Counts per year are otherwise wrong, and the importer cannot run or be tested off Windows.

Today saveTXTToDB builds the year directory by appending a backslash and the year to the download path. It lists that directory and sends each non-zip file to a parser based on its name. Names containing "txt" reach an empty branch, so those files are ignored. The two XML parsers share the same loop shape. saveOlderXML keeps the patent null until the first "<!DOCTYPE" line, and the other parser treats each "<?xml" line as the start of a record. In both, a record is validated and inserted only when the next header line appears. When the reader hits end of file, the loop just ends. Whatever was accumulated for the final record is dropped without a check or an insert.

The obvious fix is to repeat the "check and flush" block after each while loop. I would rather not. Each parser's flush logic is long: it checks Year, Classification, CPC or IPCR, and Text depending on withText, and it logs a missing Inventor or Country. Copying that logic twice invites drift. Instead, I can make end of file look like one more header. Reading the file through a SequenceInputStream that appends "\n" plus the parser's header plus "\n" makes the existing header branch close the last record exactly as it closes every other. A small static helper, withEndHeader, takes the header string so both parsers can use it. The leading newline matters, because a file without a trailing newline would otherwise glue the synthetic header onto its last real line. The charset behaviour stays as before, since FileReader and a plain InputStreamReader both use the platform default, and the header is pure ASCII.

Edge cases need a look. The synthetic header opens a fresh, empty record that is never flushed, which is harmless. For an empty file, the synthetic header is the first header seen, which is the same path a real first header already takes. I still need to confirm that the newer parser's "<?xml" branch tolerates having no prior record in that case.

For the path, I will use the two-argument File constructor with the year as a string, which works on any platform. The crawler's moveToYearFoleder joins paths with backslashes too, so it has to switch to File.separator, or the zips land in a differently named path on non-Windows systems. For text files, the empty branch should call the existing saveOlderTTX(file, year). I should check whether that parser has the same end-of-file gap.

Tests should point PATHTODOWNLOADPATENTS at a temporary directory and import files of both XML layouts. Those files should include a single-record file and a multi-record file whose last record lacks a trailing newline, and every record should appear in the collection. A record missing its classification should still be rejected. The test should also cover a text file being picked up.